Toast calls across the fragments and observers are written two ways: some go through `ViewHelper.instance.showToast(activity, ...)` and others through `ViewHelper.showToast(activity, ...)`. All of them should use one consistent form called on the activity itself. That makes the code easier to read, and moving or removing the helper's singleton entry point stops being a risk.

Today the market price list fragment shows two toasts through `ViewHelper.instance.showToast(requireActivity(), ...)`. The first is the error message, shown after flipper child 2 is forced. The second is the "list updated" string, shown when `!isError`. Both pass `Toast.LENGTH_SHORT`. Elsewhere, observers call the same helper, sometimes via `.instance` and sometimes directly on the object, passing the activity first. I'm switching every site to `requireActivity().customToast(...)`, imported as `app.ui.common2.ViewHelper.customToast`. That makes the receiver explicit and removes both the two spellings and the explicit context argument.

I'm not adding another wrapper beside the existing call. The goal is one calling convention, and that only works if every caller moves. Several observers pass only the message, while this fragment passes a duration, so the extension probably needs a default duration. Its behaviour should match what `showToast` did. Other callers beyond these still need a sweep. A test should pin down that the error and success paths each still show exactly one toast with the same text and `LENGTH_SHORT`.